The chat view model's counters have names that hide what they do. The field used to count retries after an empty result is called `inputTokens`, and a comment in the send path admits that it "doubles as" the retry counter. Other fields are also misnamed. Anyone reading the send and retry code can mistake this counter for token accounting. The names should say what the fields hold, and behaviour must stay exactly the same.

At present `SendMessageLambda` keeps its empty-result retry count in `viewModel.inputTokens`. On a successful send it resets the counter to zero. When a result comes back empty, it compares the counter with `chatConfigManager.getRetryCount()`. While the counter is below that value, it increments and retries. Otherwise it shows the no-connection state, cancels `retryJob` and resets to zero. On the failure branch it also resets to zero before logging `Chat_Request` with success false. The name says "input tokens", sits next to `outputTokens`, and needs a comment to explain it. I am renaming the field to `emptyResultRetries` in `ChatViewModel` and in every use here. I am doing a rename rather than splitting the field, because nothing else appears to use `inputTokens` for tokens, so one counter with an honest name is enough.

The same cleanup touches other names in `ChatViewModel`. `sessionMessageCount` really holds system-prompt tokens, and `roomPrepared` is the daily-limit flag read by `ResetLimitLambda`, `addMessageCounter` and `SendMessageCoroutine`. Those rename together. This file keeps its `<` comparison, the increment and the reset points unchanged. A test should pin down that with a retry count of 3, three empty results retry and the fourth shows no connection and resets the counter. It should also check that the counter returns to zero after a success and after a failure.